Sending a media-type message whose body is not a file body crashes the SDK with a cast exception. A message-event notification that arrives before the version filter exists crashes with a null pointer. Both cases should fail gracefully rather than take down the app.

In the send path, when MessageParser.isMediaType(type) is true, the code casts msg.getBody() straight to ECFileMessageBody. A caller can build a media-typed ECMessage with some other body, or with none. With another body type the cast throws ClassCastException instead of giving a return code. I'll check the body with instanceof first. On a mismatch I log an error and return ReturnValue.formatRetValue(170012). That follows the error-return style this method already uses, so callers get a code instead of an exception. A null body fails instanceof too, which covers that case. I still need to confirm that 170012 is the right meaning for a bad body in the error table.

In the push dispatch, case 21 calls versionFilter.onMessageEvent without checking that versionFilter has been created. The code suggests it can still be null here. I'll create it on demand with new VersionFilter(context) and log a warning. This fixes it where the event arrives, rather than reworking startup order. Tests should cover two things: a media message with a non-file body returns 170012, and a case-21 event with no filter goes through without throwing.